The delete control in the search bars, the view with id delete_input, is changing from an image-based view to a text view. The search screens and the SearchBar widget still look it up and hold it as an ImageView, so they will fail at runtime with a wrong type. They need to accept the new view type.

SearchBar_ViewBinding looks up R.id.delete_input with findRequiredViewAsType and asks for an ImageView. SearchBar declares deleteInput as an ImageView. The circle search activity and SearchNewsActivity also cast findViewById(R.id.delete_input) to ImageView. Because the control behind that id is becoming a TextView, each of these type checks or casts would throw as soon as the layout inflates. The fix is to change every holder and cast to TextView.

I could loosen the fields to a plain View, since callers probably only attach click listeners. Keeping the concrete TextView matches how searchTv and cancel are held already, and it leaves room to set text later. The binding class has to change together with the @BindView field in SearchBar. Otherwise the assignment will not compile. ImageView imports may become unused in these files, and I still need to check whether any code calls an ImageView-only method such as setImageResource on these fields. A test should inflate each screen and SearchBar and confirm the lookup succeeds and that tapping delete clears the input.